In the team-call check, the calls that open a meeting room have unclear names: one suggests it only checks the camera permission when it also asks for it, and the join call's name says nothing about starting a team call. Names should state what happens, without changing behaviour.

Once a meeting room comes back, this code looks at its type. For a video room (roomType "2") it calls PermissionUtils.checkPermission with the camera permission and request code 210. If that returns true it calls SipAccounts.joinPelroNia(room). If not, it stores the room in fragment.pendingPelroNia so the call can resume after the user answers the prompt. Other room types join right away. The word "check" hides that the method, given a fragment and a request code, probably asks for the permission too. "joinPelroNia" is an unclear name for starting the team call.

I am renaming them to requestPermissionFromFragment and startTeamCall, which probably also means changing their declarations and every other caller, including the permission-result path that picks up the pending room. I leave the pendingPelroNia field and request code 210 alone so the resume flow stays as it is. A test should pin down the current behaviour: a video room without the camera permission ends up pending, and one with the permission starts the call.